In the favourites list, a favourite that has no icon can show another favourite's icon once rows are recycled while scrolling. Tapping a row at the wrong moment, such as while it is being removed or the list is changing, can also crash the app. Rows without an icon should show no image, and stray taps should do nothing instead of crashing.

Today onBindViewHolder in FavoriteAdapter sets iconImage only when favouriteEntity.getIcon() is non-null. RecyclerView reuses holders, so a row that had an icon keeps that drawable when it is rebound to an entity without one. The fix is to clear the image with setImageDrawable(null) in the missing-icon case. I could instead reset the image in onViewRecycled, but putting it next to the existing branch keeps each bind self-contained and matches the comment above it, which I also have to update. The click subscription calls getItems().get(holder.getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or the data has changed but layout has not yet run, so the lookup can go out of bounds.

I'll read the position into a local and emit to clickSubject only when it isn't NO_POSITION. That needs the RecyclerView import. The simpler-looking option of capturing the bind-time position would be stale after moves, so I'm not using it. Tests should pin down two things. First, binding an icon entity and then a null-icon entity on the same holder leaves iconImage with no drawable. Second, a click on a holder whose adapter position is NO_POSITION emits nothing and does not throw.